When the learning screen is closed while still at the premium mask, before any score is loaded, its score engine keeps listening on the event bus. A later display mode change then reaches a dead engine from a destroyed activity. Leaving the screen should always detach it, score or no score.

In LearningActivity's teardown, scoreManager is released only when scoreManager.getScore() is non-null, and the comment says as much. But the score manager joins the event bus when it is created, not when a score arrives. So if the user backs out at the premium mask, the manager is never released and stays subscribed. A later IndexEvent posted on the bus would then reach a manager whose activity is gone. The fix is to drop the score condition and release whenever scoreManager exists. Gating the registration on the score instead would be the other option, but creation is where it joins, so release should match that. I still need to check that release() tolerates having no score.

The test opens the activity and does not load a score. It then pauses, stops and destroys the controller and posts an IndexEvent(1) on EventBus.getInstance(). The test passes if nothing throws.